The news feed view model has three robustness problems. First, each read of the unseen-notifications count starts a new eagerly shared flow in the view model scope. Second, an error from an earlier failed user load stays visible after a later load succeeds. Third, one failure while marking a publication as seen stops all later publications from being marked. All three should be fixed so the screen behaves reliably.

Today `unseenNotificationsCountState` is a getter. Every access calls `unreadNotificationsCountUpdateUseCase()` and runs `stateIn(viewModelScope, SharingStarted.Eagerly, 0)` again. So each collector gets a separate upstream that stays alive until the scope ends, and it starts from 0 instead of sharing one value. I'll make it a property initialized once, so there is a single shared state. Next, the user-loading success branch sets `currentUser` and `loading = false` but leaves `error` as it was. A failure followed by a successful retry therefore still shows the error. Clearing `error` to null on success fixes that.

Finally, the coroutine draining `seenPublicationEventChannel` wraps the whole `for` loop in try/catch. Any exception from `markPublicationAsSeenUseCase` ends the loop for good, and later events are never processed. I'll move the try/catch inside the loop so each failure is logged and draining goes on. The loop still ends when the channel is closed in onCleared. One thing to watch: catching `Exception` per item also swallows `CancellationException`. After cancellation, though, the channel iteration itself should throw on the next receive, so the loop probably still exits. Tests should check three things. Two reads of the count property return the same instance. A success after a failure leaves `error` null. A failing mark for one id still lets later ids be marked.